When the client receives the combat-data update packet, it writes fervor, mastery level, perk IDs and next-dash timing into the client player's combat data straight from the network thread. This risks races with the game thread. The update should be applied safely on the main client thread.

Right now the handle method of SPacketUpdateCombatData runs everything inline on the thread that delivers the packet. It fetches the client player through LOTRMod.PROXY.getClientPlayer() and looks up its CombatDataModule from LOTRLevelData.clientInstance(). It then sets fervor, mastery level, perk IDs, next dash and the other fields, and finally marks the packet handled. Forge calls these handlers on the network thread, so the module is mutated while the render and tick code may be reading it. If the packet arrives before the player exists, getClientPlayer() probably returns null and the handler fails off-thread.

The fix is to wrap the body in ctx.get().enqueueWork(...) and leave setPacketHandled(true) outside it. That is the standard Forge pattern, and it matches what I'm applying to the other client-bound packets in the mod, such as the fellowship, castle, trader and animation packets. The packet fields are final data captured by the lambda, so deferring the work changes no values. A test should check that the combat data is updated once the enqueued task runs on the client thread, and that the packet is still marked handled.